Every numeric clamp in the core module, including the dashboard map scale's percent and density clamps, goes through kotlin.text.CharsKt. That is the character-and-text helper class, not where Kotlin keeps its number-coercion helpers, so these calls probably don't resolve or link. They should go through Kotlin's standard range helpers so the map scale, route progress, energy and trip figures work, with the same clamping results as before.

In DashboardMapScale, clamp coerces the percent into MIN_PERCENT..MAX_PERCENT, rounds the offset from MIN_PERCENT to the nearest STEP_PERCENT, and clamps the result again. The density method divides the short side times DENSITY_BASE by smallestWidthDp, rounds it, and clamps it to 72..640. The arithmetic is sound. The problem is the owner of the calls. coerceIn, coerceAtLeast and coerceAtMost for Int, Long and Double are range extensions, and Java reaches them through kotlin.ranges.RangesKt, not CharsKt. I'm keeping the Kotlin helpers rather than writing Math.max and Math.min by hand. The whole module already uses them, and coerceIn keeps its check that the bounds are ordered. The bounds here are constants or literals in the right order, so that check shouldn't trigger.

The same swap is needed in RouteProgress, EnergyLeft, Consumption, OdometerAccumulator, TripDistance, RangeModel and DashboardBudget. Each one needs its import changed and its call sites updated. The int, double and long overloads all exist on RangesKt. I still need to search the rest of the project for any remaining CharsKt coerce calls. Tests should pin the cases from the code comments: 72 becomes 70, 73 becomes 75 and 200 becomes 150. A 720-pixel short side should give 320 dpi at 100 percent and 160 at 50 percent, and the 72 and 640 density bounds should hold at the extremes.